The live microscope preview's frame-drawing code has to keep working with the reworked MJPEG view. The view now tracks its lifecycle and drawing rectangles differently, and the frame renderer still reads the old state. Frames should keep drawing centred and scaled to the view's height. Frames that arrive once the view has been torn down should be dropped rather than drawn, so the preview neither crashes nor draws onto a surface that is going away.

Right now FrameRenderConsumer decodes each JPEG payload, skips it if the bitmap is null or recycled or if the view's stopped flag is set, and otherwise caches it on the view. It then fills a float destination rectangle, dstRect, that is centred horizontally and spans the view's height. It copies that rectangle into an integer dirtyRect, locks surfaceHolder's canvas on the dirty area, draws from srcRect to dstRect and posts the result. The MJPEGView rework changes the fields this relies on. The float bounds become floatBounds, the integer Rect used as the dirty area is now called dstRect, the surface holder is exposed as holder, and the guard flag is destroyed rather than stopped. So the consumer has to be rewired field by field. The types line up: the RectF goes to drawBitmap and the Rect goes to lockCanvas.

I keep the geometry and control flow the same. Only the references move, so scaling, centring and the null-canvas skip when the surface isn't ready behave as before. The one change in meaning is the guard. Checking destroyed probably means frames are still drawn after a stop as long as the surface exists. I need to confirm in MJPEGView when destroyed gets set, and that it happens before the holder's surface is released. The comment still says "stopped", which I should look at. A test should feed a valid frame and check that it is drawn into the centred bounds with matching dirty bounds. It should also check that nothing is drawn once the view is destroyed or when lockCanvas returns null.